Tapping the heart on a card in the nearby-stores list on an offer's page does not make that offer a favourite or take it off again. The tap should flip the favourite at the backend, and the card should then show its heart turned over.

The handler for action 14 lives in another ActionCallback. It casts its target to ItemViewHolder, reads adapter.onItemClick, and forwards only when the content is an ItemCardView that holds an item. Nearby cards are probably DiscoverItemViewHolder rows whose content is a StoreItemView, with the listener on nearbyStoresAdapter, so that branch never fits them. I am moving action 14 into this dispatcher and aiming it at those types, keeping the same guards. A click goes through only when the adapter has a listener, and only when discoverView is a StoreItemView whose item is non-null. Any other case does nothing. I am not adding a second parallel branch.

Other pieces go with this. NearByStoresModuleViewExp hands the adapter a NearbyStoreListener(this, 1) instead of onFavoriteClick directly. ItemViewActivity sets onFavoriteClick on nearbyStoresModule. It calls setFavorite, and on success it flips the item's favorite, marks favourites as changed and re-emits blockedData so the cards redraw. A test should open an offer, wait for nearby cards, tap the first card's heart after the one-second tap spacing, and check two things. The item's membership in the user's favourites must flip, and the redrawn heart must use the opposite drawable.